When a leave fetch succeeds but returns no leave records, the leave screen shows the "no response" image, yet the rows from the previous load are still listed behind it. The screen should clear the old entries so an empty result actually looks empty and never shows stale data.

In the SUCCESS branch of the observer, the loading bar is hidden and `leaveDetails` is asserted non-null. When that list is empty, the code only makes `ivNoResponse` visible. It never touches `leavesList`, so whatever was loaded earlier stays in the backing list. The UI therefore ends up contradicting itself: the empty-state image is visible while the old rows are probably still displayed.

The fix is to clear `leavesList` in the empty branch and then call `doFilterData(binding.nvFilter.activeItem)`. I route the refresh through the same filter function the screen already uses, rather than poking the adapter directly, so the displayed list stays derived from `leavesList` under the current filter tab. That helper needs a quick check to confirm it handles an empty source list cleanly. The `!!` on `leaveDetails` is left as it is.

A test should load a non-empty response and then an empty one. It should assert that the displayed list is empty and that `ivNoResponse` is visible, whichever filter is active.